When a publication upload over FTP fails partway, the screen still reports success, because any error thrown during the background work goes unreported. If anything goes wrong while returning to the starting FTP folder afterwards, the client can hang in an endless loop. The Publicar button is also never put back in place of Cancelar. The local logo file can stay open if its transfer throws. Failures should be reported as failures, cleanup should always finish, and the buttons should always be restored so the user can try again.

The worker uploads files in doInBackground and uses done() on the event thread to report the result and clean up. Right now done() only looks at the cancelado flag and otherwise calls Utilidades.exitoFtp. It never calls get(), so an exception thrown in doInBackground is swallowed by the SwingWorker and the user sees a success message. The fix is to call get() at the start of done(), catch InterruptedException and ExecutionException, log them, and set a local failure flag. Cancellation still takes priority in the message. After it comes the new failure branch, which calls Utilidades.errorFtp, and only then success. I still need to confirm that errorFtp exists in Utilidades with the same shape as exitoFtp and cancelaFtp.

The cancelado flag is probably written by the cancel action on the event thread and read on the worker thread. As a plain boolean the background loop may never see the change, so I'm making it volatile. That is the smallest change that gives the needed visibility without reworking how cancellation is signalled.

The cleanup in done() has two problems. The loop that climbs back to PanelHerramientas.dirInicioFtp only stops when printWorkingDirectory equals that folder. If the server returns null the loop throws a NullPointerException. If changeToParentDirectory keeps failing, for example at the root, it spins forever on the event thread and freezes the UI. I'm rewriting the condition so the loop stops when the working directory is null, when it matches the start folder, or when changing to the parent returns false. The second problem is that the button swap back to "Publicar" with Iconos.subirOk sits inside the try. An IOException from the directory walk, from subeIdiomasFTP or from disconnect skips it, and the Cancelar button stays in place. I'm moving the swap after the try/catch so it always runs. The catch now logs the exception and makes a best-effort disconnect, ignoring any secondary IOException, so no connection is left open.

In doInBackground, the logo.png upload closes its FileInputStream only after storeFile returns normally. I'm wrapping the store in try/finally so the file handle is released even when the transfer throws. The appConfig.xml upload and the others that follow should probably get the same treatment, and I still need to check them.

A test should cover four cases. A doInBackground that throws must produce the error message, not success. Cancellation must still produce the cancel message even if get() also reports a problem. A server whose parent-directory command fails or whose working directory is null must not loop forever, and the buttons must still be swapped back. An IOException during the languages upload must still leave Publicar back in the panel and attempt a disconnect. A check that the logo stream is closed when storeFile throws would also be worth adding.